The list fragments name their adapter fields with numbered leftovers: adapter2 through adapter6. In this fragment it is adapter5. The names say nothing about what each adapter holds, which makes the fragments harder to read and maintain. Each field should instead be named for what it displays. Behaviour must not change.

In this fragment, OutDateCouponsListFragment keeps a CouponAdapter in a field called adapter5. initListView creates it and passes it to mZrcListView.setAdapter. The number carries no meaning and probably only reflects the order these fragments were written in. The same pattern appears in the coupon list, red packet, shop collect and goods collect fragments. I'm renaming this field couponAdapter so it matches its type and content, and giving the sibling fragments descriptive names at the same time.

This is a pure rename of a private field, so nothing outside the class can depend on it. Within this class, the only uses I can see are the declaration and initListView. I still need to search the rest of the file, including the inner adapter class and any refresh or load-more callbacks, for remaining adapter5 references. A missed one would fail to compile. No test is needed beyond a clean build and the list still rendering.